Callers read remote config values with getString, isEnabled and getNumber. They reach the shared values as configs (property or function), getInstance() or currentConfigs(), and initialise through initInternal(context). The helper doesn't offer these names, so those callers don't build. They should work and return exactly what the existing accessors return.

Today the values class exposes its string lookup as the open getString2. It logs the key, asks configClient.p(key) for a value info, and uses it when a() is 0. The subclass PrineRelRemoteConfig overrides getString2 with a nullable String return and routes it through a0_2.d().g. I'll rename the method to getString in both places and tighten the override to a non-null String, which its !! already guarantees. isEnabled and getNumber become one-line delegates to getBoolean and getLong, so there is no second copy of the lookup logic.

On the companion side, everything delegates to getConfigs() or init(context). When no instance exists, the aliases also fall back to a fresh, detached RemoteConfigValues, just as getConfigs does. The configs property's getter would clash on the JVM with getConfigs(), so it needs its own JVM name. currentConfigs gets @JvmStatic so Java can call it directly. getInstance returning the values object rather than the helper is unclear and worth a second look. Tests should check that the PrineRel getString override is still the one dispatched. They should also check that each configs alias returns the same object as getConfigs once initialised, and that isEnabled and getNumber match getBoolean and getLong.